The COM wrapper classes build their `Variant` arguments with bare type codes such as `(short)3` and `(short)8`. A reader has to know the COM VARTYPE table to tell that these mean a 32-bit integer and a BSTR string. A wrong digit would compile silently and pass the wrong type to the COM object.

I want each argument's COM type to be readable at the call site, using the named type codes on `Variant`. Behaviour should stay the same.

In this wrapper, `setProxy` (all three overloads) builds its first argument as `new Variant(p1, (short)3, false)`. `setProxyCredentials` passes both strings with `(short)8`. The same literals recur in the sibling wrappers: index and count out-slots use 3, and string in- and out-slots use 8. In COM, 3 is VT_I4 and 8 is VT_BSTR. The code is correct today, but nothing in it says so. A careless edit of the digit would still compile and send the wrong type through `vtblCall`. I'll replace the literals with `Variant.VT_I4` and `Variant.VT_BSTR`. These constants probably already exist on `Variant` with the same short values; I need to confirm that, and confirm they are shorts, so that overload resolution on the constructor is unchanged. I'm not going to add local constants per class or a factory helper like `Variant.ofInt(...)`. Constants on `Variant` keep the existing three-argument constructor call. They also keep the sweep mechanical across the many generated-looking wrappers.

This is a sweep, not a single-file fix. Every wrapper that builds Variants this way gets the same substitution. That includes the schema item and collection classes, the namespace-prefix wrapper and the parse-error wrapper. A comment in the ISchemaAttribute wrapper still says "type 8", so that wording may want updating as well. The missing-parameter padding through `createVTblVArg`, the vtable offsets and the release loops stay as they are. Behaviour should be identical, so a test only needs to pin `Variant.VT_I4 == 3` and `Variant.VT_BSTR == 8`. The existing call tests, if any, cover the rest.